Several ComposeUtilsKt helpers have misleading names. The image loader used for the login QR code, song covers and the player disc is called `gradientHeader`, the text-size helper is `packInt`, and the dimmed box is `PetColorBox`. Callers should use names that say what each one does, so the UI code reads correctly.

The QR branch in MainContent renders `qr.getImageDataUrl()` with the label "登录二维码", a 200 modifier and a 12-radius rounded shape, and it calls `ComposeUtilsKt.gradientHeader` to do it. The same call loads small song covers in SongRowCard and the circular disc cover in PlayerUtils. So it is an image loader, not a header, and the name points readers the wrong way. The helper is being renamed to `coverImage`. In the same pass `packInt` becomes `sp`, because it builds text sizes, and `PetColorBox` becomes `backdrop`.

I'm renaming rather than adding aliases, so there is one name per helper. Every call site has to move together, including MainContent, SongRowCard, PlaylistScreenItems and PlayerUtils, and probably others that still need a search. Arguments and the composer/flag values stay exactly as they are, so behaviour should not change. A build that compiles with no leftover references, plus a check that the QR code still shows when `qr` is present and `error` is null, is enough to pin this down.